Across the settings store, every getter reads a value from the "pp_settings_data" preferences into a throwaway local such as v or i and then returns that local on the next line. The same pattern appears dozens of times, makes an already repetitive class longer, and hides how simple each accessor is. Please tidy these getters so each one just returns what it reads. Every getter must keep the key, default value and null-context behaviour it has today, including the few getters that do not guard against a null context. This should be a pure readability cleanup.

Each getter in SettingsStore has the same shape. Some first check whether context is null and, if so, return a hard-coded default: 600 for the low Wi-Fi scan interval, 60 for the high one, 86400 for most of the send intervals, and true for active notification. Then it calls getSharedPreferences("pp_settings_data", 0), reads the key named by the enum's name(), stores the result in a local (v or i), and returns that local on the next line. The local does nothing. It is never checked, changed or logged, so it only adds a line per method and a name that carries no meaning.

My plan is the smallest change that removes the noise: return the preference read directly. I considered adding a shared helper that builds the SharedPreferences instance, or one generic getter that takes a key and a default. That would remove more repetition. It would also touch every method's structure and make it harder to confirm that keys and defaults are unchanged. I'd rather keep this a mechanical edit that anyone can check method by method. The other cleanups in this batch are of the same kind: the inlined query in WifiDataDao, the redundant casts in the deleteRows calls, the unused HashMap in LocalCache, and the inlined return values in SendLogTable and ScanController.

The detail I must keep is null-context behaviour. Most getters keep their early return of the default. getWifiCreateSendDetectLog, getNotificationSmallIcon, getNotificationLargeIcon, getCustomId, getAppValue and getDetailLocValue have no guard, and their comments say a null context throws. I am not changing that here. The chained call still dereferences context first, so those methods fail the same way as before.

Types and defaults carry over unchanged as well:
- getInt still returns an int.
- getBoolean still returns a boolean.
- getString with a null default can still return null, which callers of getCustomId and getAppValue presumably already handle.

The two locals named v and i differ only in name, so it does not matter which getters used which. I'll also make sure no javadoc or inline comment refers to the local. The comment in getDetailLocValue describes behaviour, not the variable, so it stays as is.

Nothing outside this class needs to change, because signatures and return values are identical. The setters are untouched.

For a test, I'd want a round-trip check for a sample of the getters against a real or fake SharedPreferences:
- An unset key returns its default, for example 600, 60, 86400, 1, 5, 10, 0, true and false for the relevant accessors.
- A value stored through the matching setter is read back unchanged.
- A null context returns the default for the guarded getters.
- A null context still throws for the unguarded ones, such as getNotificationSmallIcon and getCustomId.

That last check matters most, because it is the behaviour most easily lost if someone later folds these methods into a shared helper.